When the alignment step runs an aligner that prints a lot of progress output, the command-line run never finishes. The aligner stalls once its output is not read, and the program waits on it forever. A run like "-i Human te <sequence>" should still reach "Your Candidate is a Transposable Sequence!" however chatty the aligner is. The command-line tests also need to fail within their time limit if the program hangs, rather than blocking the whole test run. A test should cover the verbose-aligner case.

The run helper in CommandLineTest starts the program with its error stream merged into standard output. It reads the pipe to end-of-file and only then calls waitFor with a 120-second limit. When the child hangs, for example stuck behind an aligner that is blocked writing, its standard output stays open. The read loop then blocks forever and the timeout is never reached. A hung run therefore hangs the test suite instead of failing an assertion, and the child process is never killed.

I want the timeout to actually bound the test. I will send the child's merged output to a temporary file, so nothing in the test has to read while the child runs. Then I call waitFor with the same 120 seconds, call destroyForcibly whatever the outcome (harmless if the process already ended), and assert that it ended. Only then do I read exitValue and the file's contents. A reader thread draining the pipe would also work, but a file is simpler and cannot itself deadlock. Because the assertion comes before exitValue, a timed-out run reports a clean assertion failure rather than an exception from a still-running process.

The regression test needs an aligner that writes more than a pipe probably holds before doing real work. I will write a shell script named clustalw into a temporary directory. It prints about a million bytes of "Aligning..." lines and then execs the real clustalw by its absolute path. I run the program from that directory, since it probably looks for the binary in its working directory. The test pins that the TE run still ends with "Your Candidate is a Transposable Sequence!\n". This depends on /bin/sh, so it is a Unix-only test. The program's fix of draining the aligner's output belongs in the alignment code.